The AWT console test and the network jobs test each carry their own copy of the same setup. Each picks a free port, writes server.ini and client.ini, defines ServerQM and ClientQM, connects the client to the server, and then starts MQBridgeServer and polls until it listens. A new trace test needs the same setup again. Adding a third copy would make any change to the fixture error-prone. The setup should live in one shared place, so that every test that needs a server and a client gets them the same way and the test files stay short.

In its @BeforeClass, ConsoleJobsTest grabs a free port by opening and closing a ServerSocket. It then uses IniFileCreator to write server.ini and client.ini, creates both queue managers with SimpleCreateQM, and opens an MQeClient to create a FastNetwork connection to ServerQM. After that it starts MQBridgeServer through the ProgramRunner and polls its own listening(port) up to 100 times, sleeping 100 ms between tries. NetworkJobsTest does almost the same in its @Before, with its own freePort and listening. The new TraceJobsTest would need this a third time.

The natural home is ProgramRunner, since every test already holds one and it already knows the working directory through path(). I'm adding two instance methods to it. serverAndClient() does the ini, queue manager and connection work and returns the port. startServer(port, mainClass, args) starts the process and waits for the port. I'm also adding a static listening(port). ProgramRunner.path returns a Path, while these helpers take strings, so inside the runner I call toString on each path.

I'm keeping this as two calls instead of one that also starts the server. NetworkJobsTest starts the server separately in some jobs, and TraceJobsTest probably starts a different program or none at all. In ConsoleJobsTest, setUp shrinks to those two calls. Its listening helper goes away, along with the now-unused imports for ServerSocket, Socket, Hashtable, IniFileCreator, ConnectionCreator, SimpleCreateQM and MQeClient. Its path(String) helper stays because other code in the test still uses it. NetworkJobsTest keeps its listening(port) wrapper, delegating to ProgramRunner.listening, and its startServer uses the runner's version.

One caveat carries over unchanged: the wait loop gives up silently after its tries run out. NetworkJobsTest asserts listening afterwards, but ConsoleJobsTest does not, so a server that never comes up would show up later as a console failure. The existing console and network tests should keep passing unchanged, because the setup steps are the same. The trace test then checks that the shared setup also works for a third caller.